Schedules need three fixes. A schedule parsed from JSON without an "stp" field gets a null schedule type, not None, so later code that reads the type can fail. Loading a schedule from ContentValues drops the user id even when it is present, so the owner is lost on a round trip through the database. And when a week of opening windows is built across a daylight-saving change, the windows land an hour off in wall-clock time, and the days after the change stay off. All three should give correct, consistent schedule data.

In the JSON constructor, every field falls back to a default when its key is absent. Like `_name` and `_userId`, `_schedType` is set to null when "stp" is missing. That goes against the field's normal None default, and the comment there even says it replaces that default. Any caller that switches on or compares the type has to guard against null. Falling back to `SchedTypes.None` matches how the field behaves elsewhere, and I'll reword the comment to say so. Indexing `values()` with an out-of-range "stp" is a separate concern, and I'm leaving it as is.

The ContentValues loader reads the schedule id, location id, name, type and so on, but never `KEY_UserId`. The JSON path does fill `_userId` from "uid". So a schedule read back from storage probably has a null user id, assuming the write side stores that key, which I still need to check. I'll read the key only if it is present, using the same `RwTextUtils.asUUID` conversion as the neighbouring id fields.

The DST logic is the subtle one. Days are stepped in fixed 24-hour increments from the Monday-midnight `marker`. When the offset of `newTime2` differs from `tzoLast`, the code adds `tzoNew - tzoLast` to both ends. A larger offset means local time runs ahead, so to keep the same local wall-clock opening the UTC instant has to move earlier. That means subtracting the difference, not adding it. The code also leaves `marker` alone, so the next day is computed from the old base while `tzoLast` already holds the new offset. Because the offsets then match, no further correction happens, and every later day stays shifted. Subtracting the difference from `marker` as well keeps all following days on the corrected base. The alternative, recomputing each day from local dates with DateTime arithmetic, would be cleaner but is a much larger rewrite of this loop.

Tests should cover three things. First, JSON without "stp" should give a type of None. Second, ContentValues containing `KEY_UserId` should give back that UUID. Third, a week that spans both spring-forward and fall-back transitions, in a zone that observes DST, should produce windows whose local open and close times match the configured times on every day, including the days after the change.